When TalkBack focuses the details button on a call log entry, it does not read out the contact's name properly. It probably speaks the raw placeholder from the string instead. The announcement should include the contact name, like the other action buttons do, so screen-reader users know whose details will open.

In CallLogViewBinder every action button gets its content description through TextUtils.expandTemplate over a resource string, with contactName as the argument. contactName falls back to views.contactDescription. expandTemplate only replaces ^1-style markers. The description_details_action string probably uses a printf-style %1$s placeholder instead, unlike its siblings. So the template is never filled, and the details button's description comes out wrong. I could rewrite the string resource to use ^1 and keep the call uniform. But that string may be shared elsewhere or already set in translations. Formatting it with resources.getString(id, contactName) fills a printf-style %1$s placeholder without touching the resource, so that is the smaller fix.

Edge cases: getString formatting turns contactName into plain text through toString, so any spans are lost. That is harmless for a content description. The send message, video call, create contact and add to contact buttons stay on expandTemplate. Their strings still need a check to confirm they really use ^1. A test should bind a call log entry with a known name and assert that the details button's content description contains that name and no leftover placeholder.